The step 8 helpers in the spouse/child declaration flow have signatures that do not match how callers use them. Loose nullable types and mismatched argument names break or muddle the flow. The helpers should state the values they truly require, so the flow compiles and reads consistently.

`paso8_2OpenElementTypeB` takes nullable types for values it treats as always present: `idioma`, `tipoOrigen`, `activeUser`, `iv`, `passphrase`, `salt` and `sessionId`. The surrounding flow already passes non-null values for these. In the conyuge/hijo continue and flow paths, `paso8_2` receives `tipoOrigen` as an empty string and `iv`, `passphrase`, `salt` and `sessionId` as non-null `String`s. I am making those seven parameters non-null so the types say what the callers guarantee. I leave `habilitadoRef`, `ejercicio`, `idElemento`, `habilitadoClave`, `habilitadoCertificado` and `context` nullable. I have not checked that they are always supplied, so tightening them would be a guess.

One edge case matters: an empty `tipoOrigen` is a valid value, not a missing one, and it still has to flow through. The same cleanup is happening in nearby helpers, with renamed named arguments, `internal` visibility and non-null parameters, so the signatures need to agree. Every call site of `paso8_2OpenElementTypeB` still needs a look, because any that passes a nullable value will now fail to compile. Any `!!` or `?:` inside the body that guards these seven parameters can probably go. A test should check that the flow works when `tipoOrigen` is an empty string.